When a widget refresh fails, either because the network call errors out or because reading the response throws, the widget stays stuck with its progress spinner showing and the refresh button hidden. Failed refreshes should restore the refresh button and hide the spinner, so the user can try again.

In the Retrofit callback for the widget refresh, both the catch block in the success path and onFailure set img_refresh to VISIBLE and pb_widget to GONE on remoteViews. Nothing ever hands those views to the widget host afterwards, though. RemoteViews are only a description of changes, so these visibility calls do nothing on screen, and the spinner that was shown when the refresh started stays up. The fix is to call appWidgetManager.updateAppWidget(appWidgetId, remoteViews) right after the visibility changes in both error paths. This matches how the views presumably get pushed elsewhere, which I still want to confirm in the success branch.

I'm calling updateAppWidget, not partiallyUpdateAppWidget. The full views object is being rebuilt in this scope anyway. I also need to check that appWidgetManager and appWidgetId are effectively final in the enclosing loop so the anonymous callback can capture them. A test should simulate both a thrown exception while parsing the body and an onFailure call, then assert that the widget gets an update where the refresh icon is visible and the progress bar is gone.